The interface every check implements is called ImageResolver, but only a few checks concern images. Fonts, fields, layers, certification, tags, XMP/XFA data and more all go through the same type. This makes validator code confusing to read. The interface should carry a name that says what it really is, a check whose pages get resolved and which can then verify a document. Behaviour must stay unchanged.

Right now the base interface for checks extends Check and adds resolvePages(). AbstractCheck implements it, and validators hold their checks through it. The name ImageResolver probably dates from when only image checks used it. Today AllFontsValidator, AllFieldsValidator, CertificationLevelValidator, TagValueValidator, the XMP/XFA collectors and others all declare variables of that type. The flow at each site is the same: construct the check, call resolvePages(), then call verify(document). In ImageValidator, hasNumberOfDifferentImages and hasNumberOfVisibleImages follow it too. The name misleads anyone reading non-image code.

I'll rename the interface to ResolvableCheck and keep its contract as is, so it still extends Check and still declares resolvePages(). Every declaration, import and implements clause has to move with it, including AbstractCheck and every validator and collector, and the import lists need re-sorting where the order changes. I won't leave a deprecated alias behind. It would keep the wrong name alive and add a second type to maintain. The change is purely a rename, so the existing validator tests should still pass. The only things worth checking are that the build compiles and that no reference to the old name is left anywhere in the project.